In the DraraTix placement, the ad web view client handles popup/new-window requests by casting the message to a cryptically named type and calling single-letter members on it. That is fragile and unreadable. The window-open attempt should be routed to the real chrome client's presenter and view model, using the real names, with the same behaviour.

Today, when a DraraTix ad's page tries to open a new window, AdWebViewClient resets the host WebView's webViewClient to a plain WebViewClient. It then casts `extra` to `o5.f`, reads a field `a` as the presenter, logs the URL and calls `presenter.d.a(url)`. The behaviour is what we want. What worries me is the meaning of those names: it is unclear what `o5.f`, `.a` and `.d` stand for, and nothing ties them to our WebViewChromeClient. The actual extra for this placement is probably a WebViewChromeClient, which holds its WebViewController as `presenter`.

I want to cast to WebViewChromeClient and call `presenter.viewModel.onWindowOpenAttempt(url)`. For that, the constructor's `presenter` has to move from private to internal. I'm choosing internal visibility over a delegating method on the chrome client to keep the change small. I still need to check that WebViewController exposes `viewModel` and that it has `onWindowOpenAttempt`. A test should confirm that a DraraTix onCreateWindow returns true and forwards the exact URL to the view model once.